The constructor of gamecanvas looks up the key codes for fire and the four directions with redundant (int) casts on getKeyCode results. That clutters the setup code and triggers redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In the gamecanvas constructor, after the timer is scheduled, I fill fireKey, upKey, downKey, leftKey and rightKey by calling getKeyCode with the FullCanvas game action constants. Each result is wrapped in an (int) cast. As far as I know getKeyCode already returns int, so the cast converts nothing and only adds noise. It probably also shows up as a redundant-cast warning. The cast would only matter if getKeyCode were overloaded locally with another return type, and that is worth a quick check before I drop it.

The fix is to remove the five casts and leave everything else alone. The assignments, their order and the game action each key maps to stay the same, and so does the rest of the constructor. No other code needs to change. A test should confirm that the stored key codes equal getKeyCode for FIRE, UP, DOWN, LEFT and RIGHT, so key handling works as it did.